Removing a section from the cart does not remove anything: the section's items are still in the cart afterwards. Removing a section should delete its items for the current board, medium and class and report how many were removed, so totals and checkout stay correct.

Today `deleteSection` opens a readable database, runs a `select count(*)` on TblCart filtered by Section, boardID, mediumID and classID, and returns that cursor. Nothing is ever deleted, so callers get a count while the rows stay put. I want a writable database and a real `db.delete` on TblCart with the same where clause. I'll build the argument array once so the count and the delete cannot drift apart.

`db.delete` already returns the number of rows affected, but the method returns a Cursor, and callers such as `deleteSectionCart` probably read the count from it. So I keep the count query and run it before the delete. A SQLite cursor is lazy and may only run its query when first read. Calling `moveToFirst` before the delete makes it hold the pre-delete count, not zero. If a section has no rows, the count is 0 and the delete changes nothing. Rows for other boards, media or classes must stay. A test should fill the cart with one question-bank item, check that the section count is 1, check that deleting the section reports 1, and check that the cart count is then 0.